The helper class that asks a list of image header parsers for an image's orientation or type is very hard to read. Its public static methods are named a through g, and its two callback interfaces are f_2 and g_2, so call sites and the doc comments say nothing about what each entry point does or what it takes. Please give the methods, interfaces and local variables names that say what they do, so the code can be reviewed and maintained. Behaviour must stay exactly the same: null handling, mark/reset, first-match-wins and exception propagation.

Right now a_2 has seven public static methods named a through g. a, b and c deal with orientation: a reads from an InputStream after wrapping and marking it, b opens a fresh stream per parser from a ParcelFileDescriptorRewinder, and c loops over the parsers and returns the first result other than -1. d, e, f and g do the same for image type: d takes an InputStream, e a ByteBuffer, f the descriptor rewinder, and g is the loop that returns the first result other than UNKNOWN. The callbacks are the interfaces f_2 and g_2, each with one method called a. The only way to tell these apart is to read their bodies, and one doc comment has to say "Same mark/reset scheme as a()", which tells the reader nothing.

The cause is just naming; the logic is fine. So I want a pure rename. The public entry points become overloads: getOrientation for the InputStream and rewinder variants, and getType for the InputStream, ByteBuffer and rewinder variants. Their parameter types already differ, so overloading fits better than names like getOrientationFromStream. The two loops become getOrientationInternal and getTypeInternal, and the interfaces become OrientationReader and TypeReader, with methods getOrientation and getType matching the methods they wrap on ImageHeaderParser. The captured local inputStream2 becomes markedStream, because that is what it is: the stream after mark(5242880). I'm leaving the class name a_2 alone. It is unclear, but renaming it touches more than this file, and method names are where the confusion is.

I have to be careful that nothing changes. Null input still returns -1 or UNKNOWN before any wrapping. The mark limit stays 5242880. reset() stays in the finally block, so the next parser starts at the mark even if one throws. The loops still stop at the first result other than -1 or UNKNOWN, and exceptions still propagate. The ByteBuffer variant still hands the same buffer to every parser without restoring its position. I am only renaming that behaviour, not fixing it.

Overloading brings two edge cases. First, a caller passing a literal null as the second argument to the three-argument getType would become ambiguous at compile time between InputStream and ParcelFileDescriptorRewinder, where the old distinct names never were. Callers passing typed variables are fine. Second, inside the anonymous classes the method name getOrientation now shadows the static method of the same name. The bodies only call getOrientation and getType on the imageHeaderParser instance, so dispatch stays correct, but I'll re-check that no unqualified call slipped in.

Other code may still call a_2.a, d, e and so on, and those call sites would stop compiling. I'll search the project for uses of a_2 and its members, update any I find, and fix the doc comment that pointed at a() so it names the InputStream overload of getOrientation.

Tests should pin down that behaviour is unchanged under the new names. A null InputStream gives -1 for orientation and UNKNOWN for type. An empty parser list gives the same defaults. The first parser result other than -1 or UNKNOWN wins and later parsers are not called. When a parser throws, the marked stream is still reset and the exception reaches the caller. Each overload should be called with a typed argument, so the tests also confirm that overload resolution picks the intended variant.